The WebDAV settings screen's view model does not build. The probe and store-connection helpers, which live in separate files, cannot reach the view model's WebDAV service, its mutable state, or its refresh and auth-type steps, because all of these are private. The code also writes a `testResult` field that the settings UI state does not have; its field is `capability`. I want the view model and its helpers to compile together, and the probed capability to be stored in and cleared from the settings state consistently.

Right now `WebDavViewModel` keeps `webDavCore`, `mutableState`, `refreshState()` and `applyAuthType()` private. The top-level extensions `probeCapability` and `storeConnection` are written as extensions on the view model, so they can only use those members if they are visible within the module. The second problem is field names. `refreshState`, `setBusy` and `selectAuthType` all clear a `testResult` field when they copy the state. The probe extension writes `davCapability` instead. But the named-argument `copy` for `WebDavSettingsUiState` takes `capability`, typed `DavCapability?`, and has neither of the other names. So the three call sites and the probe disagree with the state and with each other.

I'll widen those four members to `internal` instead of public. That gives the same-module extensions access without exposing the service or the mutable flow beyond the module. The public surface stays the read-only `state` flow. The other option is to move the probe and store logic back into the class as private methods. That would mean more churn, because the helpers are already split out as extensions. I'll rename each `testResult = null` to `capability = null` and change the probe to write `capability`. That way, a refresh, a `setBusy` call or an auth-type switch drops any stale probe result, and a new probe overwrites it. A test should check that after `probeCapability` the state holds the returned capability. It should also check that `selectAuthType` and `refreshState` reset it to null.